Accepting the terms of use in TermsOfUseViewModel relies on unclear, single-letter names for the Segment analytics and Joda-Time types. These probably don't resolve against the libraries' public APIs. The acceptance should still be stored with the current time and reported as the "Accepted Terms of Service" event, using the libraries' documented API.

Today trackAcceptance builds its properties with com.segment.analytics.r_2, takes an instance through a_2.A(application) and calls w(...) on it. acceptTerms passes org.joda.time.b_2() to LocalStore.recordTermsAcceptance. What these names are is unclear, and they probably aren't the public Segment and Joda classes. The intent is readable from context: a properties map holding slug, id and termsAcceptedVersion, an analytics instance bound to the application, a track call, and the current DateTime. So I'll use Properties, Analytics.with(...).track and DateTime() directly. I won't wrap them in helpers, because the calls are simple and the other places that use these types probably need the same direct fix.

The control flow stays the same. The acceptance is recorded only after the request returns, and tracking follows, then the busy and accepted flags are set. If the request throws, the handler takes over and nothing is recorded or tracked. A test should check that a successful accept stores a timestamp close to now and sends "Accepted Terms of Service" with all three properties, and that a failing request does neither.